The goods-receipt screen (PrometPrijemRobe) builds many text fields with a bare 4 as the last argument to the SwingUtil field factories. That 4 is meant to right-align the numeric and amount fields, but a reader has to know Swing's internal constant values to see that. It makes the layout code harder to review and easy to break when someone copies a call or changes the factory. The fields should name their alignment in a way anyone can read. How the screen looks and behaves must not change: the same fields stay right-aligned, with the same widths.

In the component setup of PrometPrijemRobe, every numeric or amount field is created through SwingUtil.createSelectAllTextField(width, true, 4) or SwingUtil.createReadOnlyTextField(width, 4). This covers the editable fields txtSifras, txtDok, txtBrDana, txtSifrak, txtPoslovna, txtRbr, txtBar, txtKol, txtMalcen, txtAkcRabat and txtRabvel. It also covers the read-only fields txtSifranKompak, txtZalihe, txtZalihe_rez, txtProdcena, txtProdiznos and the saldo totals down to txtZaplacanje. Text fields such as txtDpo, txtValuta and txtSerija use the overloads without the extra argument. So the trailing 4 is probably a horizontal alignment value that SwingUtil passes on to setHorizontalAlignment. I should confirm that in SwingUtil before I touch anything.

In Swing, SwingConstants.RIGHT has the value 4. JTextField implements SwingConstants, so the same value is reachable as JTextField.RIGHT. The literal works, but it reads like a count or a column index, not an alignment. Nothing stops someone from typing 3 or 5 by mistake. Naming the constant says what is meant and costs nothing at runtime. The compiler inlines the constant, so the resulting value is exactly 4, as before.

Which constant to use needs some thought. JTextField.TRAILING looks like the more modern choice, and it is what the field's own API suggests. But TRAILING follows component orientation, so under a right-to-left locale it would flip these fields to the left. That is a change in behaviour, and this task only asks for readability. RIGHT keeps the current alignment in every orientation, so I use it. I also choose JTextField.RIGHT over SwingConstants.RIGHT. The file already works with text fields, so JTextField is probably imported or is a small import to add. I need to check that when compiling; if it is missing, adding the import is the only extra change. A larger redesign, such as giving SwingUtil an enum or named factory methods like a right-aligned field builder, would reach into a shared helper used elsewhere. That goes beyond fixing this screen, so I leave SwingUtil's signatures as they are.

On edge cases: the widths must not change. That includes the conditional widths for txtProdcena and txtProdiznos, which depend on Opcije.serija. Only the last argument changes. The order of the calls that follow is also untouched. That matters because several fields replace their document with a NumberDocument or StringDocument after they are created. The alignment is set at creation and does not depend on the document, so swapping the document still leaves the field right-aligned. Listeners, focusability (for example txtMalcen depending on Procedure.kor_ovlascenje) and the next-focus link from txtKol to the first toolbar button all stay the same.

I replace every occurrence of the literal 4 used as an alignment in this file, so the screen is consistent. I leave literals that are real numbers untouched, such as the NumberDocument lengths and scales and the colour values for btnDeleteDok. Other screens probably repeat the same pattern with a bare 4. This task is limited to this frame, but they would be worth a later pass.

A test should pin down that behaviour is preserved. After the frame is built, each of the listed fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. Fields built without the argument, such as txtDpo or txtSerija, should keep whatever default alignment SwingUtil gives them, probably the leading default. A quick visual check of the form with and without the serial option enabled would confirm that the columns still line up.